The news list tests leave the riskiest path unchecked. The swipe refresh is only tried after the list has already paged to the end, so nobody checks that paging still works after a refresh or that a second refresh through the toolbar button puts new items on top. The empty category is reached by launching the activity with a hand-copied intent instead of opening its tile. The offline check expects exactly three stored items rather than whatever the app actually stored. The tests should follow a real user's path and pin down paging and refresh together.

Today the refresh test checks the first page, scrolls to the end and expects all fifteen items, and only then adds item 2000 and fires the swipe listener through reflection. The only check after that is that 2000 heads the new first page. Nothing shows whether the list resets or whether scrolling after a refresh still loads the next page. That is where stale page counters would hide. The photo wall activity probably needed a `pendingPage` reset on refresh for exactly this reason.

I'll reorder the test so the refresh comes right after the first page. I'll assert that the adapter is null straight after `onRefresh`, which proves the list was cleared. Then 2000 must lead the first ten. Next I scroll to the end and expect sixteen items whose first ten match the refreshed page. Finally I add 2001, click the `refresh` button, and expect 2001 then 2000 at the top. That covers both refresh paths and paging between them. `scrollToEnd` now drags with touch events and works on any `AdapterView`, so the scroll behaves like a user's. The helper keeps its name, so the call sites stay as they are.

For the empty-list check, I want the category reached the way a user gets there. So I remove every category-5 item from the server, open the "والیبال" tile, and expect an empty list plus the `NoNews` toast. This moves to the start of the test, before the offline part that sets `server` to null. A tile needs a live server to load, so it has to come first. I'll rename the test to match the new order.

Offline, the old assertion demanded exactly 107, 106, 105. The shared store may hold more category-4 news than this run's first page. Stored news is served only for page 0, but that page can still carry more than three rows. So I'll read what was stored with a `storedIds` helper on `Lists`. I'll assert it contains those three, and that the offline list shows exactly the stored ids. I still need to check that `getBySubject` returns newest first, in the order the list displays.